CategoryAdapter is harder to read than it should be. Its constructor takes a parameter with the unclear name `items1`, which merely duplicates the field it fills. The layout parameters in the view-creation code pass the bare numbers -1 and -2, and a reader has to remember that these mean "match parent" and "wrap content". I want the adapter to read clearly, with meaningful parameter names and self-describing layout sizes. Its behaviour must stay the same: the same items are stored, and the cards, artwork and titles are sized exactly as they are today.

Right now the constructor copies `items1` into the `items` field. The card's RecyclerView.LayoutParams, the artwork's LinearLayout.LayoutParams and `titleParams` are all built with the literals -1 and -2. Those values are the platform constants for MATCH_PARENT and WRAP_CONTENT, so the code works. The trouble is readability: the suffixed name and the magic numbers make every reader decode what is going on. The other small classes in this area, such as CategoryViewHolder and ErrorToastTask, use the same `something1`/`a` parameter style. I'm tidying those alongside, so this adapter should match them.

I'll rename the parameter to `items`. Because it then shadows the field, the assignment must go through `this.items.addAll(items)`. The line already uses `this.items`, so the rename is safe. If I dropped the qualifier, the list would be added to itself. For the sizes, I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the subclass-specific names. They are the same inherited constants and work for both the RecyclerView and the LinearLayout params. One name used everywhere reads more consistently. The ViewGroup import probably already exists, since the view-creation method receives a parent ViewGroup, but I'll confirm it compiles.

Nothing functional changes. The margins, corner radius, the 8dp top margin on the title and the text styling all stay untouched. A test only needs to pin that constructing the adapter with a list of N items gives `items` size N. A layout check, if one exists, should still find the card at full width with wrap-content height.